The driver app's form code sizes its views with bare numbers. The attendance form, the month grid, the shift list and the clock editor all pass -1 and -2 as layout widths and heights. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and a slip between the two is easy to miss in review. Write these sizes in the attendance form, and in the other driver screens that use the same pattern, with Android's named layout constants. Layout must look and behave exactly as it does now. The point is readability and fewer mistakes.

The attendance form builds its whole UI in code. Wherever it adds a child with an explicit size, it passes the size as raw integers. This happens in the clock-occurrence container `overlap`, the `itemList` container, and the helpers `label`, `addAction`, `field` and `select`. It also happens in the date chooser added at the end of the date helper and in the `LinearLayout.LayoutParams` built in `addItem`. Nearly every one is the pair -1, -2, which means width fills the parent and height wraps the content. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Nothing is wrong at runtime. The trouble is that the literals hide intent, and swapping the two, or mixing in a real pixel value, is hard to spot.

The fix is to use the named constants. I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` at the top of the file, then replace each -1 with `MATCH_PARENT` and each -2 with `WRAP_CONTENT`. The class extends `LinearLayout`, so a bare `LayoutParams` in some sibling classes resolves to `LinearLayout.LayoutParams`. Those constants are inherited from `ViewGroup.LayoutParams`, so the static import is unambiguous. It also keeps lines like `addView(itemList, MATCH_PARENT, WRAP_CONTENT)` short. That matters here because many helpers are written as single long lines. Fully qualifying each use would make those lines much wider for no gain.

I could instead add a small helper in the form that returns a full-width, wrap-height params object, since that pair is nearly universal. That would still leave the three-argument `addView(view, w, h)` calls to change. It would also add a new name readers must look up. Other places need different shapes too: weighted zero-width children in the month grid, `WRAP_CONTENT, WRAP_CONTENT` for the Today button in the shift list, and a `0, -1, 1` card. So the plain constants are the most direct form that covers every case.

I have to be careful with literals that are not layout sizes. In this file, -1 and +1 also appear in the `DatePickerDialog` month conversion, and the comment there explains them. Those must stay as they are. So must the zeros and `dp(...)` values used for padding and margins. Only arguments in a size position of `addView` or a `LayoutParams` constructor should change. In the sibling files the same applies to weight arguments like the trailing `1` in `new LayoutParams(0, WRAP_CONTENT, 1)` and to the leading `0` width. The `move(canGoBack, -1)` call in the shift list is a direction, not a size, and stays untouched.

The same pattern is in the month grid, the shift list and the clock editor, and I'll convert each the same way with the same pair of static imports. Other driver screens probably build views like this as well, so they still need a look. A search for `(-1, -2` and `-2, -2` across the package should find what is left. A mechanical swap should not touch any other behaviour.

This is a pure refactor, so a test should pin down that nothing moved. An instrumentation or Robolectric check can build the attendance form in both timed and untimed modes. It should assert that the labels, fields, spinners, action buttons, item blocks and the `overlap` container have width `MATCH_PARENT` and height `WRAP_CONTENT` on their layout params. Item blocks should also keep their 10dp top margin and action buttons their 6dp. Existing screenshot or layout tests, if any, should pass unchanged.